In DefaultTranscoders, the static initializer builds the shared default LoadPath into a temporary local and then copies it into DEFAULT_TRANSCODER. The detour adds noise without purpose. The block should read plainly, as part of a wider readability cleanup, with the same shared object as before.

Right now the static block builds one LoadPath whose classes are all Object.class. It wraps a single DecodePath that holds an empty list, a new UnitTranscoder and a null argument. It stores that in a local named defaultPath and then assigns the local to DEFAULT_TRANSCODER. The local is used nowhere else, so it is just an extra hop. I'll assign the constructed LoadPath straight to DEFAULT_TRANSCODER and keep the constructor arguments exactly as they are. That way the object built once and shared by every instance stays the same in structure. The existing comment still describes it correctly.

I'm not adding type parameters to the raw LoadPath or DecodePath here. That would touch declarations beyond this block, and how the field is declared still needs a look. Behaviour doesn't change. A test only needs to confirm that DEFAULT_TRANSCODER is non-null and is the same instance across two DefaultTranscoders objects.